After a successful Joy7 SDK login, the game server's session check runs on the UI thread and blocks the screen while it waits on the network. If that check fails, the exception is swallowed silently and the game is never told. The login should stay responsive, and a failed session check should reach the game as a login error.

Today the case 0 branch of the login listener shows the success toast and then calls Joy7Utils.authSessionId in place, on whatever thread the SDK callback uses, which is probably the UI thread. That call goes over the network, so the UI freezes until it returns. Worse, the empty catch means that when the check throws, neither onReturnWithOk nor onReturnWithError runs, and the caller waits forever. I'll run authSessionId on a plain background thread. Then I'll post back through activity.runOnUiThread so iReturn is still called on the UI thread, the same as the default branch does. On failure it reports onReturnWithError("登录失败"), matching that branch.

The success toast still appears before the check, which is slightly misleading, but I'm leaving it. Other startup paths, like the version check, need the same off-thread treatment, so the tests have to wait for results instead of asserting right away. A test should drop the server after the SDK login answers. Then it should check that the app finishes and shows the login error.